Across the app, many catch blocks call `e.getMessage()` or `ex.getMessage()` and then ignore the result. The call does nothing: it neither logs the error nor handles it, yet it looks like handling. Static analysis flags these statements as useless, and readers are misled. The wanted outcome is that these meaningless statements are gone from the login screen and the other affected classes, while the run-time behaviour of each try/catch stays exactly as it is.

In NewLogin the same pattern shows up in several places: the handlers around the profile and login requests built with `ProfileProcessor`, the receiver unregister in `onPause`, the `FLAG_SECURE` and receiver registration in `onResume`, and the `checkingSavedProfile()` call. Each catch block's only statement is `getMessage()`, whose return value is thrown away. It has no side effect, so the exception is already swallowed silently today. The statement only suggests that something is done with the error.

I could replace each call with logging, but that would change behaviour and could put request or profile details into logs. It would also need a decision on tags and levels that belongs in its own change. So I am taking out only the dead statement and leaving the empty catch blocks, which keeps semantics identical. The swallowing of exceptions stays as it is, a separate and deliberate question. Because the exception variables are still declared in the catch clauses, nothing else in the method bodies changes. The same cleanup goes into ChangePassword, KeyStoreHelper, the adapters, the fragments and the other activities that use this pattern, so the codebase stays consistent.

For edge cases, `getMessage()` returns null for some exceptions, but it was never dereferenced here, so removing it changes nothing. A test has little to pin down beyond a clean compile and unchanged flows. For example, login and resume should still run, and an exception in any guarded block should still be caught without crashing.